The privacy settings screen loads the signed-in user and saves every privacy switch through a helper named for location. That helper has become a grab bag of unrelated user calls. It is confusing to read, and it hides where preference writes really go. Other settings screens and user screens are being moved off it as well. This screen should load the user and save its switches through the account/user APIs, so that preference writes share one path across the app. Its behaviour must not change: same keys, same values, same reverting on failure.

Today PrivateSettingsActivity disables its four switches and then calls LocationApi.fetchUser(). It maps the response to rsp.user.preferences and falls back to AccountManager.instance().getPreferences() when the fetch fails. It then wires each switch. The switches are privateTopicSubscribe, undiscoverableByPhoneNumber, undiscoverableByWeiboUser and enablePrivateChat, and each writes through LocationApi.updatePreference. Every switch write reverts its switch with toggleDelayed() on error. The topics write also posts a SubscribedTopicsChangedEvent on success.

The trouble is the owner of these calls. A class called LocationApi serving the user profile and arbitrary preference writes is misleading. The plan is to cut it down to only the weather subscription, which it will implement on top of AccountApi.updatePreference. DisplaySettingsActivity, PushSettingsActivity, FollowUserListFragment and ConversationDetailPresenter are moving to AccountApi and UserApi in the same effort. So this screen has to stop depending on LocationApi's user methods, or it stops compiling.

I split the two kinds of call. Preference writes go to AccountApi.INSTANCE.updatePreference, called through INSTANCE because it is a Kotlin object used from Java. The fetch goes to UserApi.fetchUser(). AccountApi.getProfile also exists, but it takes a username and fits screens that look at someone else's profile. This screen wants the signed-in user from /users/profile, returned as an Observable<UserResponse>, so the existing .c/.f/.b chain keeps working unchanged. I could keep LocationApi as a thin facade that delegates, which would mean a smaller edit. But it would keep the wrong name alive, and the other screens are moving away from it anyway. I also need to confirm that whatever AccountApi.updatePreference returns still supports the chained .b, .a and .g calls used here, especially the success consumer on the topics switch.

Several edge cases must come through intact. The Weibo block only runs when the account has Weibo. When undiscoverableByWeiboUser is null, it first writes false to the server and only then calls setChecked with the value. The chat switch is the inverse of enablePrivateChat, both on display and on write, where it sends !b. The phone block sits behind its own condition and becomes visible only there. The import list has to swap LocationApi for UserApi and AccountApi. Where the new imports land in the list does not matter.

Beyond this screen, any other caller of LocationApi.fetchUser, getUserProfile or updatePreference will break once LocationApi shrinks, so the rest of the project still needs a search. UserApi also offers syncPreferences, which pushes the fetched user into AccountService. This screen does not use it today, and I am not adding that here. Whether the local preferences stay in step after a write is probably handled inside AccountApi, but I still need to check that.

A test should pin the following. Each switch sends exactly its existing key, with the chat switch sending the inverted value. A failed write calls toggleDelayed on the matching switch. A successful privateTopicSubscribe write posts SubscribedTopicsChangedEvent. A null Weibo preference triggers a write of false. And when the user fetch fails, the screen still falls back to the cached preferences from AccountManager.